When the manage-games screen is left through an exit action and later opened again, the old exit value is still set. The stale action then runs again on the first render after the screen reappears. Reopening the screen should start clean and run no leftover action.

Right now the key handler only records an action in `exit`, and `Render` carries it out on the next frame when `exit > 0`. Only `doDelete` resets `exit`, because the screen stays up after a delete. The other actions leave the screen with `exit` still set. When `Show` runs again it sets `isActive`, the popup width and the wipe, but it never touches `exit`. The first `Render` after that sees the old value and runs the old action a second time.

I could clear `exit` inside each action branch, but `Show` is the one entry point every fresh appearance passes through. Resetting `exit` to 0 there covers all the actions at once, and it also covers any action added later. I'll update the comment in `Render` so it says which place clears `exit` in which case. A test should leave the screen via a non-delete action, call `Show` again, render once, and confirm that no action fires. It should also confirm that delete still clears `exit` while the screen stays active.